The AI consult overlay has two paths with no test coverage. The first is the "今日报告" chip, which should send a request for today's health report in consult mode. The second is adding a camera photo through the "添加图片" option. That flow should pass through the disclosure, write the photo to the app's own file provider, and keep the result as the pending image. Regressions in either path would go unnoticed.

The existing AiConsultTest covers voice input, including the missing-microphone-permission toast, but nothing exercises the quick-report chip or the image attachment. I want two tests that drive the overlay the same way a user does. The first test starts with readings, opens the overlay and clicks "今日报告". It should show "生成今日健康报告分析" right away. Because the reply arrives asynchronously, I then wait until "您的问题：今日健康报告" appears rather than idling a fixed time. It also checks that aiFamMode is "consult", so the chip doesn't silently switch modes.

For the camera path, I grant CAMERA through the shadow application so no permission prompt gets in the way. I tap the view described as "添加图片" and pick item 0 in the alert dialog, which is probably the camera choice. I idle the looper briefly to get through the disclosure step. The started activity should be ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT should use the authority packageName + ".fileprovider". That pins down that the photo goes to the app's own provider and not to some shared location. Finally, after a RESULT_OK with an empty intent, aiFamPendingImageUri should equal that output URI. This matters because cameras often return no data and the app has to rely on the URI it handed out. I'll still need to check that the helper methods and these fields are reachable from the test.